Importing a picked phone contact into the app should add it to the app's contact list and then remove it from the phone. Today the list sometimes doesn't show the new entry, and the phone contact probably stays behind. Both steps should happen reliably.

Right now, after insertContact succeeds, the code deletes from the old Contacts.Phones.CONTENT_URI, matching "number=?" against the phone number, and only then calls loadContacts. That provider is the deprecated pre-ContactsContract one, so on current devices the delete probably fails or throws. Any exception is caught by the surrounding catch, which means loadContacts is skipped and the list never shows the contact that was just stored. Matching by number is also loose: it can hit other entries that share the number, or miss one that is formatted differently. Separately, the finally block calls query.close() unconditionally, which throws if the query came back null.

I'll read contact_id from the same cursor and delete from ContactsContract.RawContacts where contact_id matches. That removes exactly the picked contact through the current API. I'll also call loadContacts before the delete, so a failing delete can't keep the stored contact out of the list, and guard the close with a null check. The deprecated import then goes away. A test should pick a contact, then check that it appears in the list and that its raw contacts are gone from the provider.